The report-comment list adapter picks its row layouts by bare integer view types: 0 for the report list title, 1 for the message row, and 2 for the send row. The same numbers are written separately where types are assigned and where holders are created. They should be named values shared by both places, so the meaning is clear and the two places cannot drift apart.

Right now getItemViewType in ReportCommentAdapter returns 0 for position 0, 1 for position 1, and 2 for every later position. onCreateViewHolder then checks viewType against 0 and 1 by literal value. 0 inflates report_comment_item_title into a ReportListHolder, 1 inflates report_comment_item_message into a MessageHolder, and everything else falls into the else branch. Nothing ties these numbers together beyond convention, and a reader has to guess what 2 means. I'll use named constants from the report-comment constants class: ITEMREPORTLIST, ITEMREPORTMESSAGE and ITEMREPORTSEND. Both methods should use them, and the import has to be added. This matches the way the record adapters are moving to RecordConstant for their footer states. I'm keeping the else branch as the catch-all rather than adding an explicit check for the send type, so any unexpected type still gets a holder.

One thing to confirm is that the three constants hold distinct values. Ideally they keep the old 0, 1 and 2 so nothing else is affected. The code comment about view type equalling position should probably be reworded once names replace numbers. A test should check that positions 0, 1 and 2+ map to the title, message and send holders as before.